The Android PNG renderer no longer builds against the shared drawing code. The renderer base class, its bounds-drawing method and the line-style fields for dash pattern and cap style now go by new names. PngImage still uses the old ones. It needs to follow them so PNG output compiles and behaves like the desktop image canvas.

PngImage extends BaseCanvas and overrides drawBox(BoundingBox). When it copies the style into its paint, it reads camera.pattern, and in the SOLID branch of the dash switch it reads camera.capStyle. The shared base class is now AbstractLabelRenderer, and the desktop ImageCanvas already extends it. ImageCanvas's bounds method is now drawBounds, and SymbolRenderer calls drawBounds on the painter. The style now exposes dashPattern, lineCap, lineJoin, width and color. Each stale name breaks the build here, and because drawBox is marked @Override it fails outright rather than silently becoming a dead extra method. Keeping old-name aliases in the base type would only spread the split vocabulary, so I rename at each use site instead.

The body of drawBounds stays as it is. It still passes the bottom-left corner plus width and height to drawBoundsAt, which matches ImageCanvas passing left and bottom to fillRect. Other parts of this file probably still use Bitmap2 or the old Camera type in signatures, and those need a look too. A test should check that the SOLID branch sets the paint's stroke cap from lineCap, for example BUTT. It should also check that a call from SymbolRenderer's drawLine reaches PngImage's drawBounds with the box's bottom-left corner.